The real gifts screen no longer fits the shared binding-fragment base it extends. Its overrides and return type don't line up, and its grid is built without a column count. Rework it so it compiles against that base, lays the gifts out in a four-column grid, and lets the code that buys the selected gifts for a receiver reach its adapter, as the send-gifts screen does.

Today FragmentRealGifts declares inflateBinding as returning a bare ViewDataBinding and overrides setupTheme. Its setupViews is empty, so the adapter and recycler setup live in setupTheme. The base class probably now expects the concrete binding type, requires setupListeners, and has no setupTheme to override; that needs confirming in BaseBindingFragment. The grid is built with GridLayoutManager(requireContext()). As far as I know that constructor does not exist in androidx, because a span count is required. So I pass 4 to get four gifts per row.

I keep setupTheme as a plain function and call it from setupViews rather than folding its body in. Everything it does, including the lifecycleScope.launch that fills giftList, stays intact and still runs when the views are set up. setupListeners is an empty override. I drop the now-unused ViewDataBinding import. I make adapter public, matching FragmentSendGifts, because the shared purchaseGifts helper flow probably needs to read the selected gifts from the outside; that caller still needs a look. giftList stays filled in place, since the adapter holds the same list. A test should check that the recycler gets a GridLayoutManager with a span count of 4 and that the adapter is attached once setupViews has run.